In the chat emote picker, an emote cell can show as hovered while the mouse is actually outside the picker. This happens when the cursor sits beyond the picker's edges but still lines up with a cell's row or column. Hover should only ever appear when the cursor is inside the picker. It should also agree with what a click would select.

Right now drawInner turns mouseX and mouseY into local coordinates. It computes cellX as mouseX / CELL_WIDTH and cellY as (mouseY + scroll) / CELL_HEIGHT, and marks a cell as hovered when both indices match. Nothing checks that the cursor is inside the element. A cursor above the picker, in a region that is scrolled away, can therefore map to a real row index. Integer division also truncates toward zero, so a small negative offset like -5 gives an index of 0 and highlights the first column or row from outside. Click handling probably already applies width/height bounds, so hover and click disagree.

I'll compute one mouseInside flag from the local coordinates: 0 <= mouseX < width and 0 <= mouseY < height. I'll then combine it with the cell match. This fits the existing comment's intent that hover reuse click's maths, and it is simpler than clamping or special-casing negative division. The edges need care. The bounds are exclusive at width and height, and the check uses the unscrolled mouseY, so it tests the visible viewport, not the content. I still need to confirm that the click handler uses the same bounds. A test should pin down two cases: a cursor just outside each edge highlights nothing, and a cursor just inside highlights the expected cell, including while scrolled.